If the login reply comes back readable but missing an expected field, such as a success reply without the user id, login throws an exception that is silently swallowed. The progress dialog then stays up forever and the user is stuck waiting. The app should close the wait and show an error message instead. Registration and OTP verification have the same problem and need the same fix.

In the login response listener, the JSON is parsed and then branched on. UiUtil.dismissDialog(progressDialog) only runs at the end of one inner block, and the generic catch (Exception e) is empty. So when parsing or field access fails, for example because user_id is absent from a 200 reply, nothing tells the user, and on that path the spinner is never dismissed. I want two things. First, move the dismiss so it runs after the whole branch on the normal path. Second, have the generic catch both dismiss the dialog and show a Toast. For the Toast text I will wrap the exception in a Volley ParseError and pass it through VolleyErrorHandler.getErrorMessage. That way the wording matches what users already see for unparseable replies, and I don't invent a new string.

The SmartSaftyAlertException catch stays as it is. OTPActivity, in both of its listeners, and RegisterActivity get the same catch treatment. Tests should start a local server that returns a success reply missing the user id, or missing the response code for OTP. They should wait for a toast and assert that it carries the same message as an unreadable reply and that the dialog is gone.